"Add to home screen" sometimes pins a shortcut with a blurry, blown-up icon. When a site declares only a tiny icon, such as a 16 px favicon, the app still uses it for the launcher shortcut instead of treating it as too small and moving on to a better candidate or a fallback. Icons that fall below the app's minimum size should be skipped so pinned shortcuts look sharp. Sites served on a non-default port should also have their root page consulted correctly when icons are looked up.

In `ShortcutHelper.fetchBitmap` every decoded candidate goes straight through `normalize`, which turns it into an `ICON_SIZE_PX` square ARGB_8888 bitmap. The size gate `isBigEnough` checks that the short side is at least `MIN_ICON_PX`, but it probably runs in the caller on what `fetchBitmap` returns. By then a 16 px favicon has already been scaled up to the full icon size, so the check always passes and a tiny icon ends up on the home screen.

I don't want to move scaling out of `fetchBitmap`, because callers rely on getting a uniform size back. The smallest fix is to normalize only when `isBigEnough` holds and otherwise return the decoded bitmap untouched. The caller's existing check then sees the real dimensions and skips it, and whatever fallback already exists takes over. SVG still returns null as before, and the doc comment needs to say that a too-small bitmap comes back unscaled.

While setting up a test against a local server I notice that `originOf` builds the origin only from the scheme and host, dropping any port. For a page on a non-default port, the root-page lookup for `<link rel="icon">` goes to the wrong place. I'll take the port from `Uri.parse(url).port` and append it when it isn't -1. Without this the test couldn't even reach the tiny icon, so it would pass for the wrong reason.

The test lives in `DrawerAndTabsTest` and runs with `GraphicsMode` NATIVE so bitmaps really compress and decode. It starts an `HttpServer` on 127.0.0.1 with an ephemeral port. The server's root HTML links only `/tiny.png`, a solid red 16×16 PNG. The test opens a page on that server, triggers the add-to-home drawer entry, and waits for the `add_home_done` toast. It then reads the single pinned shortcut's icon bitmap and asserts that the pixel at a quarter of the width and height is not red, which proves the tiny icon was not upscaled into use. The server is stopped in `finally`.